When typing quickly in the page selector search, an earlier, slower search can finish after a later one and overwrite the list with stale results. The list should always reflect the most recent keywords, so users don't see pages that fail to match what they typed.

Right now `search` in `PageSelectorViewModel` starts a fresh coroutine on `authScope` for every call. It posts a `Pair` of results and keywords to `pagesWithKeyword`, and an empty keyword posts recent pages from `WikiRepository.getRecentPages()`. Nothing ties these launches together. If the user types "ab" then "abc", both run at once, and whichever finishes last wins the `postValue`. A slow response for an older keyword can therefore replace the newer one.

I'll keep a reference to the running `Job` and cancel it before launching the next search, so only the latest keyword can post. That's simpler than comparing the keyword in the posted pair against the current input on the observer side. Cancellation only takes effect at suspension points, so a job that has already reached `postValue` can still post once. That seems acceptable, but it depends on the repository calls being cancellable suspend functions, which I should check. A test should fire two searches where the first resolves later, and assert that the final value carries the second keyword. It should also cover empty input after a pending search.